The workout reminder screen no longer compiles against the current base fragment. Its layout is supplied as an overriding property, but the base class now expects a method override. The formatDate helper has also moved out of app.util into app.date. The screen needs updating to build again.

WorkoutReminderFragment extends BaseFragment<SettingsBinding2, ReminderViewModel> and supplies its layout through an overriding val layoutId with a getter returning R.layout.fragment_workout_reminder. It also imports formatDate from app.util. The base class probably now declares the layout as an overridable getLayoutId() function, so overriding a property named layoutId no longer matches anything and the build fails. The date-formatting helper appears to live under app.date now, which breaks the old import too. The sibling fragments (EvroTixFocusFragment, EvroTixEquipmentFragment) make the same move from property to method, so I am following that pattern and not keeping a property in this one class.

The fix is to override getLayoutId() as an expression function returning the same layout resource, and to switch the import to app.date.formatDate. What the screen shows does not change. The other app.util imports, addDays and roundToNearest15Minutes, stay as they are. I still need to check that the formatDate in app.date has the same signature as the old one, so that every call site in this fragment resolves without changes. A compile of the module is the main check. A quick inflate test that asserts fragment_workout_reminder is used would pin the layout down.